The image-conversion helper in `com.dangdang.core.util.BitmapUtils` is being retired in favour of `com.dangdang.core.utils.ImageUtils`. Callers such as the share-image load callback still reference the old class. They need to move to the new one so the old one can go without breaking the build.

ShareImageCallback is a LoadListenerAdapter. When the share image finishes loading, it turns the drawable into a bitmap with BitmapUtils.drawableToBitmap and stores it on activityRequest.data.shareInfo.bitmap. The comment says data has to exist before the load starts. The only problem here is the dependency on BitmapUtils. Sibling callbacks are moving the same way: MainPageImageCallback, NoShareApplyImageCallback, FreeOrderDrawableLoadListener, BookCommentShareFragment and ShareBookDigestActivity all switch to ImageUtils.

I'll swap the import and call ImageUtils.drawableToBitmap with the same argument. Everything else stays as it is, including the PatchProxy guard and the assignment target. I won't add a local shim or wrapper, because the goal is to take BitmapUtils out of the project entirely. Other callers probably still reference BitmapUtils and need the same treatment.

A test should load a drawable through this callback and confirm that shareInfo.bitmap ends up non-null. It should also check that the result matches what the old conversion produced, for example the bitmap dimensions. Null handling probably depends on how ImageUtils.drawableToBitmap behaves, and that still needs a look.